The settings screen computes cache size and clears the cache through utility calls with single-letter names (FileUtils.t, PathUtils.g/E, CleanUtils.a/b/d). Nobody can tell which paths are measured or what gets wiped. The calls should use the descriptively named utility methods so this code is readable and maintainable.

Right now getCacheSize adds FileUtils.t applied to PathUtils.g() and PathUtils.E(), and runClearCache calls CleanUtils.a(), b() and d() in that order. The intent is clearly to sum the internal and external app cache sizes and then clean the internal cache, the external cache and the internal databases. The names hide that, so a reader has to guess which directories are involved and whether the size shown to the user matches what gets deleted. I'll switch to getLength with getInternalAppCachePath and getExternalAppCachePath, and to cleanInternalCache, cleanExternalCache and cleanInternalDbs. The same three clean steps stay in the same order.

This only helps if the readable names really map to the same behaviour. I need to confirm each one against the utility library the project uses, and check where the single-letter variants are declared, since other callers may still depend on them. One thing worth noting: the size calculation counts only the two cache directories, while clearing also removes databases. A test should check that after runClearCache both cache paths are empty and getCacheSize returns zero.